When several push notifications are posted, tapping an older one opens the app with the wrong data, or does nothing at all. Each notification should open with its own intent and extras, so that tapping it leads to the content it was sent about.

In PushNotificationHelperImpl, the tap intent is built with PendingIntent.getActivity using request code 0 on both branches: FLAG_IMMUTABLE on S and above, FLAG_ONE_SHOT below. PendingIntents match on request code plus the intent's filter identity, and extras are not part of that match. So every notification resolves to the same PendingIntent. On S+ the first one's extras stay in force for all the later ones. Below S, a one-shot intent is used up by the first tap, which probably explains the taps that do nothing.

The fix is a distinct request code per notification. The simplest source is System.currentTimeMillis().toInt(). It truncates, but that is fine here because only uniqueness between nearby notifications matters. Two posts in the same millisecond would still collide. A counter or the notification id would avoid that if one is in reach here. I'd rather not set FLAG_UPDATE_CURRENT, because it would still leave one shared intent whose extras the newest notification overwrites. A test should post two notifications with different extras and check that each PendingIntent delivers its own.